The battle screen no longer builds. Its collaborators were given clearer member names: the game database tables, the level data, the HUD, the sound player, the scroll list, the sprite animation player, the message box and the canvas scene switch. The fight code still uses the old names. I want the battle screen to use the current names so the project compiles again. Battles must play exactly as before: the same item and skill menus, damage and heal timing, drops, level-ups, escape, defeat, and the return to the map with its music.

Today FightScene reaches into many neighbouring classes by name. It reads GameDatabase.items, equipment and growth. It reads levelData.playerIds, enemySlots, backgroundId, escapeAllowed and controller. It uses hud.menu and hud.toggle, sound.reset, play and track, sprite.frames with count, get and setSize, ScrollList2's columns, addRow, moveUp, moveDown and draw, ImageSlots.setCell, Monster.layout, and GameCanvas.setScreen. Those classes now expose other names. GameDatabase.initGameState, for instance, already works against goods, props and roles. So every one of these references in the fight code is stale. The fix is to bring this file in line, and no behaviour change is intended.

I am doing it as a straight one-to-one rename at each call site, not with adapters or old-name aliases in the other classes. Aliases would keep two vocabularies alive and make the next reader guess which one is real. Here is the mapping. items, equipment and growth become goods, props and roles. learnLevels and learnSkills become skillLevels and skillIds. refresh becomes recalculate. frames becomes player, count becomes countMarkers, get becomes getTransform, and setSize becomes setLoop. hud.menu becomes hud.pad, and setSelected becomes setAction. sceneCtl.done becomes pending. messageBox.draw becomes paint. The level data fields become partyIndices, enemyIds, background, allowEscape and returnInterpreter.

Some pairs need a closer look because the new name sounds different from the old one. First, hud.toggle becomes hud.reset, and it is called every time the command icons give way to a menu or come back. I need to confirm that reset restarts the pad animation the way toggle did. Otherwise the HUD could stop sliding between states. Second, restoreAudio now does stop, close, then playBgm with trackId and loopCount. I should check that close does not clear trackId or loopCount before they are read, or the map music will not resume.

Third, the menu rows are built with new ImageSlots(commandMenu.itemCount), which replaces columns. That name reads like a row count, so I need to verify it still carries the per-row cell count that set(0, …) and set(1, …) rely on. Fourth, the heal, damage and combo number lists now call removeAt(i), and the loop then decrements i. An index-explicit call is right here, because the elements are int arrays and an overload taking an object would silently remove nothing. Fifth, setLoop(-1) must keep the same meaning that setSize(-1) had for skill effects.

The renames reach well beyond the obvious spots. They cover the three exits from a fight: the results step that leaves the fight, the escape message, and the defeat path without revive. Each of those sets pending, releases levelData, restores audio and calls setScene with parentScreen. The renames also cover every collision loop over effect and unit sprites, the enemy and player layout assignment during setup, and both the escape-failed and escaped drawing branches. I should search the file for any leftover frames., .items or growth references after editing.

To test, compiling is the first gate. Beyond that, a battle should show only goods whose kind passes the 0xF0 filter, with their counts. It should show the skill list with its costs. Drops should name goods and props correctly. A level-up should pull stats, the exp table and new skills from roles. Winning, escaping and losing should each return to the map with the previous track playing at the same loop count, and the event interpreter should see sceneCtl as pending.